The zone-link selection dialog looks up its style, layouts, view IDs and strings through an `AppResources` holder from the `unnamed` package. That holder has nested groups such as `StyleIds`, `LayoutIds`, `ViewIds` and `StringIds`, and it is not the Android resource class the app generates. The area-link dialog, the action-sheet dialogs and the add-user screen should take their resource IDs from the app's generated resources, the way the build produces them, so they refer to the real resources. Their behaviour and appearance must stay exactly as they are.

Today this dialog builds itself from `AppResources.StyleIds.ActionSheetDialogStyle`. It inflates `AppResources.LayoutIds.dialog_area_link_list_axiom2_component`, finds its recycler, title, select and channel-name views and the confirm and close icons through `AppResources.ViewIds.*`, and uses `AppResources.StringIds.defend_cross_zone_linked` and `not_link` for the per-row link label. `AppResources` is imported from `unnamed`, and its naming scheme of `StyleIds`, `LayoutIds` and so on is unclear. It does not match the nested classes that the Android build generates (`style`, `layout`, `id`, `string`, `drawable`). I want every lookup to resolve against `com.hikvision.hikconnect.R`.

I see two approaches. I could write `R.` at every call site, or I could keep a hand-maintained holder object that forwards to `R`. The holder means keeping a second list of names in sync by hand, which is exactly the kind of drift I want to remove. A bare `R.` at each call site would touch every line anyway. Importing `com.hikvision.hikconnect.R as AppResources` keeps the familiar prefix, so each call site only changes its group name: `StyleIds` becomes `style`, `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, and `StringIds` becomes `string`. The elsewhere-used `DrawableIds` becomes `drawable`. The resource names themselves stay identical, so the mapping is mechanical. The other imports from `unnamed`, such as `BaseRecyclerAdapter`, `ItemViewHolder` and `MultiTypeItem`, are a separate concern, and I leave them alone.

The edge case I care about most is `ZoneCheckListener.onItemChildClick`. It branches with `when(view.id)` on `AppResources.id.select_cb`. If `R` fields are not compile-time constants in this module, a Java `switch` would break. A Kotlin `when` compares with equality against any expression, though, so the branch still works. The confirm handler, the deduplicating `selectSet`, and the rule of showing the link label only when `linked` is non-null and choosing its text from `linked` all stay as they are.

Every name used here has to actually exist in the generated `R`. That covers the two layouts, `ActionSheetDialogStyle`, the two strings, and view IDs like `rv_list`, `tv_channel_name`, `tv_channel_subsys`, `img_detector`, `select_cb`, `tv_channel_link`, `iv_confirm` and `iv_close`. I still need to check that the XML defines them under these exact names. If one is missing, the build fails at compile time, which is the safer way to fail.

The same rewrite has to happen wherever the old holder is imported, not just here. That includes `ActionSheetListDialog`, `ActionSheetSelectListDialog`, `AddUserActivity` and the other files that reference `AppResources`, all switched to the same alias and lowercase group names. Once no file uses the old holder, it can probably be retired, but I'll search for remaining references first.

For verification, the module has to compile with no unresolved references. Beyond that, a test should open the dialog and confirm several things: the layout inflates with the action-sheet style, and `findViewById` returns non-null views for the recycler and both icons. Checking a row's `select_cb` should route through `ZoneCheckListener` to the correct zone. Confirming should pass the chosen zone IDs to `okSelect` and dismiss the dialog. Rows with `linked` true or false should show the matching string, and rows with null `linked` should hide the label.